The stop model's field names misstate what they hold. A waypoint's sort order is stored as a "seat count", its name as a "note", and the destination stop of a trip leg is flagged as "cancelled". The map marker code in the proposal screen reads these misleading names to pick which directions to show. Rename the model so the names say what they mean, and update every caller. Behaviour must not change.

In the proposal activity's marker click handling, a carpool stop gets the start label and return end label when `getSeatCount()==1`. Otherwise, a stop with no passenger gets the end label and return start label. For trip legs and request results, `isCancelled()` decides between end/return-start times and start/return-end times. That flag is only ever set by `buildLegWaypoints` on the destination entry, and `parseWaypoint` fills the seat count from the JSON "sortOrder" key. So the logic is correct, but the names and comments hide it. The comments here even describe cancelled stops and stops with one seat, which is wrong.

I rename the model accessors to `getSortOrder`, `isDestination`/`setDestination` and `setName`. Here I switch every call over and rewrite the comments to say what each branch actually tests. I could keep the old accessors as aliases, but then the misleading vocabulary stays in use. A straight rename lets the compiler find every caller: `WaypointComparator`, `CarpoolService`, `CompanyRequestActivity`, `Trip.getDriverRole` and `WaypointService`. Other callers probably exist too, and the build will catch them.

The edge cases stay as they are. A sort order of 1 still wins over a missing passenger, and a leg's origin entry still takes the start-time branch. A test should check that a parsed waypoint's "sortOrder" ends up in `getSortOrder()`, and that only the second entry from `buildLegWaypoints` reports `isDestination()`.